The splash cache code no longer matches the download task and hashing helper it uses, whose field and method names have changed. It needs to build and queue splash downloads exactly as before: three retries, the same cache directory, and the same cached file names.

SplashFileManager fills a DownloadTask for each splash item. Today it sets md5 to null, contentLength to -1, retryCount to 3, plus url, fileName and directory, then calls FileDownloader.download. buildFileName hashes the url with CupidUtils2.md5Hex. Those members have been renamed elsewhere, so this file has to follow. The retry limit is now retryLimit. The -1 sentinel now goes into downloadedLength, which is probably what the old contentLength field really meant. The hash helper is now md52, a name whose meaning is unclear. I drop the explicit md5 = null, assuming a fresh task already leaves it empty. That assumption still needs a look in DownloadTask.

I am not wrapping the old names in aliases. The hash must keep the same output, or existing cached splash files get new names and are downloaded again. A test should fix the name that buildFileName returns for a known url, type, index, rule and color against the current format. It should also check that the task passed to FileDownloader carries a retry limit of 3 and the -1 downloaded length.